After signing out, the store still holds the old session's tokens, expiry, customer role, legal type, login and user types, active MSISDN, account number and customer ID. Logout should fully clear session state. Also, checking whether the MSISDN changed must not crash when the login MSISDN is missing.

When an account is present, the logout path in AccountStore removes it through accountManager and nulls primaryAccount, and nothing else. Every other cached field stays set: accessToken, refreshToken, tokenExpireTime, customerRole, legalType, userLoginType, userType, activeMsisdn, accountNumber and customerId. Code that reads those fields after logout, or a later login as another user, can pick up stale values. So in the same branch I reset each of them, tokenExpireTime to 0L and the rest to null. Clearing them there, next to primaryAccount, keeps the reset tied to the account removal. I leave loginMsisdn alone in this pass.

isMsisdnChanged only checks primaryAccount before calling loginMsisdn.equals. If loginMsisdn is null while an account exists, that throws. I switch to Objects.equals, which treats two nulls as equal and tolerates either side being null. That needs a java.util.Objects import unless the file already has one. Tests should check that every cleared field is null or 0L after logout, and that isMsisdnChanged returns without throwing when loginMsisdn is null.